The click listener for classification items stores its target in a field and parameters named `frgment`. The type is actually the nested `ClassificationAdapter` inside `CategoryAdapter`, so the name misleads anyone reading the click path. The naming should describe what the object really is. Behaviour must stay exactly the same.

ClassificationClickListener holds a GongjuFrgment.CategoryAdapter.ClassificationAdapter and a YyBean.ClassificationBean. On click it forwards the bean and the view to the adapter's onItemClick. The field, the private constructor parameter and the static create parameter are all called `frgment`, although the type is an adapter, not a fragment. I want the name to match the type, so I am renaming all three to `adapter`. I am not touching the outer class name GongjuFrgment, because that would spread well beyond this file. The other listener, HomeItemClickListener, gets the same treatment: its `i` parameter becomes `position`.

This is a pure rename. The signature of create keeps the same parameter types and order, so callers compile unchanged, and the constructor stays private. There is no logic to test beyond confirming the build passes. I should also check that tapping a classification item still reaches onItemClick with the bean and view it was given.